The lamp colour view model for the 8681 device makes its network calls through chains that read as `.r0(...)` and `.b(...)`, and it calls two service methods whose names no longer match the service's naming. These chains are hard to read and do not look like the usual RxJava pipeline. The other device view models are being moved to the same conventions. This screen should use the standard apply-schedulers-then-subscribe form and the service's current method names. Every request it sends, and all loading, message and result handling, must stay exactly as it is now.

Four methods in this view model run the same pipeline. They are `updateBlbyLampRgbwIsOpen`, `updateBlbyLampRgbwSubIsOpen`, the reset-all-colours path and `updateBlbyLampRgbwType`. Each one gets an Observable from `getNetworkService()`, passes `RxSchedulers.applyIoMainObservable()` to a method called `r0`, and hands a `NetworkObserver<DataResponse<JSONObject>>` to a method called `b`. From the way they are used, `r0` is probably a transformer hook and `b` a subscribe. The names say nothing about that, and they do not match the RxJava `compose`/`subscribe` API that the scheduler helper is written against. The other view models being reworked alongside this one, for the 8615, 8681 and 8683 devices, have the same pattern. They are all moving to `compose` and `subscribe`, so this file should follow.

The second problem is the service method names. The open/close toggle calls `updateBlbyLampRgbwIsOpen` on the network service, and the appointment path calls `updateColorAppoint`. The service is also changing, so these calls need to target `updateLampRgbwOpen` and `updateLampRgbwSubscription`. I need to check the service interface to confirm those names exist with the same parameter shapes. The toggle takes the device id, two ints, and the request tag. The appointment takes the map built by `createColorAppointMap` and the tag. I also need to confirm they still return the same `DataResponse<JSONObject>` Observable. `updateBlbyLampRgbwType` is used by both the reset path and the type update, and it keeps its name, so those two calls only get the operator change.

I could wrap all four calls in a shared helper inside the view model, since they look alike. I am choosing not to. Each call passes its own loading flag to `NetworkObserver`: `false` for the toggle, the reset and the type update, and `true` for the appointment. Each one also overrides `onSubscribe` and the result callbacks in its own way. Keeping each chain inline and swapping only the operator names matches what the sibling view models do, and it keeps the review to a mechanical rename. That way nothing in the behaviour can shift.

What must not change is the content of each call. That covers the arguments, including the `isLampRgb ? 1 : 0` and `isLampW ? 1 : 0` conversions, and the map built with `false`, which the existing comment says makes the request carry type "1". It also covers the `R.string.moving_room_device` message and the `@Nullable2 Disposable` override of `onSubscribe` that calls `super`. None of the observer bodies should be touched. Outside this file, the service interface and any other callers of the old method names still need a look so the build stays consistent.

A test should pin down two things. First, toggling the lamp hits the renamed toggle endpoint with 1/0 values that match the booleans. Second, the appointment update sends a map whose type is "1". It should also check that the reset and type updates still go through `updateBlbyLampRgbwType` with the same map. Finally, it should check that the observer runs on the main scheduler and that its success handling is reached, and that the loading flag passed for the appointment request is still `true`.